The JSON adapters for network models read and write the underscore-prefixed `__type` field directly. That spreads a raw, oddly named field across every adapter. They should use a normally named accessor for the object's type instead. The wire format must stay exactly the same: the key is still `"__type"`.

Today `IziCoreNetworkConfigJsonAdapter` reads the `"__type"` key into a local `type`. After building `IziCoreNetworkConfig(params ?: emptyMap())`, it assigns `_result.__type` only when that value is non-null, so an absent key keeps whatever construction set. On write it emits `value.__type` under the `"__type"` name. I want both sides to go through a `type` property, and the same swap happens across the other adapters. Those adapters bring in `com.soldania.core.network.model.type`, which is probably an extension property with both a getter and a setter.

I keep the exact shape: the nullable `let` guard, the `"__type"` key name, and the `objectId`/`className` handling stay untouched. Only the member used changes, so serialized output should not change. I still need to check that `type` resolves in this file without an extra import, since the class may sit in the same package. A mutable accessor is required because deserialization assigns through it. A round-trip test should pin down three things: a payload with `"__type"` overrides the default, a payload without it keeps the constructed value, and the written JSON still uses the `"__type"` key.